The unlock-drama list adapter works out each item's height by converting a BigDecimal to an int in a way the Kotlin compiler probably flags or rejects with the current toolchain. I want the adapter to build cleanly while every item keeps exactly the same height as today.

In UnlockDramaAdapter, itemHeight takes 16 times itemWidth as a BigDecimal and divides it by 9 using divide(it, 4). That keeps the dividend's scale of 0 and rounds half up. It then converts the result with intValue() and adds dip2px(52). In Kotlin, BigDecimal is seen as a kotlin.Number, and the Java-style intValue() call is probably what the compiler complains about. Kotlin's own conversion is toInt(), so I'll use that instead. I don't want to rewrite the sum as plain Int arithmetic, because integer division truncates rather than rounding half up, and that could shift the height by a pixel.

toInt() on a scale-0 BigDecimal gives the same integer as intValue(), so the layout result shouldn't change. Using the figures in the comment, a width of 310 should still give 551 before the 52dp is added, and 707px in total. A check pinning that value would be worth having. Other files that call intValue() on Number types probably need the same fix, and I should look for them.